Code that receives a FilterModel, such as the new district search dialog or the filter screen, has no short way to make an independent duplicate of it. Callers need a complete copy with every field preserved, so they can work on it without touching the caller's model.

FilterModel has copyWithDefaults, which takes fifteen replacement values and builds a new FilterModel from them. Its copyWithDefaults$default helper takes a bitmask, and a set bit probably means "keep this instance's value". A caller who only wants a duplicate would have to pass all fifteen current values by hand. That is error-prone and breaks quietly whenever a field is added. I'll add a no-argument copy that calls the $default helper with every bit set. The fifteen parameters in the constructor call match a mask of 32767, so the null and false placeholders are all ignored.

I prefer this over a Parcel round-trip or a hand-written constructor call because it reuses the one place that already lists the fields. The copy is shallow, so nested filter objects such as the mortgage and monthly rent filters are shared. Whether that is fine depends on their mutability, which still needs a look. I also need to confirm the helper's bit semantics are what I assume. A test should check that the copy is a different instance, that every field matches, and that countActiveFilters returns the same result for both.